The Compose layout call sites keep the current composition local map in a variable typed as the persistent map. The runtime's getCurrentCompositionLocalMap returns the general CompositionLocalMap type, so these sites should use that type and keep compiling against the runtime.

In this lambda the code reads three values before it opens the layout node: the composite key hash, the current composition local map and the materialized fill modifier. All three are then written into the node. The local map is stored in a variable declared as PersistentCompositionLocalMap, a narrower type than the runtime probably promises from getCurrentCompositionLocalMap. Declaring the variable as CompositionLocalMap matches that return type. The map is only handed on to the node setter, so the code probably needs nothing persistent-specific, but that setter's parameter type still needs a look. I prefer this over a cast back to the persistent type, which would only hide the mismatch.

The same pattern appears in many composables: ModifierScreenLambda, ContentBoxKt, LoungesContent, ColorPickerContent, CameraPermissionScreens and others. Each needs its declaration updated, and each outside the runtime package needs its import updated too. A compile check across those sites, plus a check that the node still gets the same local map, pins this down.